The getters on the grid-screen view interface have generic names such as getEmptyLayout, getHeaderLayout, getFooterLayout and getRootView. These names do not match what they return. In fact they return the floating-button container, the scroll-to-top button, the order bar and the cut line. That makes the presenter hard to read and easy to wire wrongly. Each accessor should be named after the view it really returns.

Today TodayCategoryPresenter builds its superclass and its FloatButtons from accessors whose names do not say what they hold. getBottomLayout supplies the loading layout and getContentLayout supplies the error-reload layout. getEmptyLayout, getErrorLayout, getTitleText, getSubtitleText and getHeaderLayout are really the float-button container, the number layout, the current and total count texts and the to-top button. getFooterLayout is the order bar that the scroll listener shows once findFirstVisibleItemPosition() is greater than 1. The fragment's return values prove the mapping, for example linearLoading and IndexTodayNewsFragment.getLinearFloatBtnToTop(). A reader of the presenter has to trace each call back to confirm which view goes into which argument position.

I am renaming the RadioGridViews methods rather than just adding comments, because the names are the only thing the presenter sees. The work is purely a rename. The argument order passed to super and FloatButtons stays the same, and so do the returned objects. I also rename getRootView to getCutLine and update the interface's doc comment. TodayCategoryFragment's overrides and TodayListsTest's calls need the same renames. The existing tests on error reload and order-bar visibility should pass unchanged in behaviour.